When Swing repaints a luxified component by itself, for example after a JLabel's text changes, nothing of that paint reaches the component model. Those drawing calls should go out as a batch as soon as the repaint ends, so that remote clients see such changes without an explicit repaint by the adapter.

Today LuxGraphics2D only queues each drawing call on its adapter, and dispose does nothing. The queued operations are sent to drawOperations only when the adapter flushes, probably just at the end of its own repaint. A repaint that Swing's paint manager starts on its own draws through graphics made from the peer's. Those calls sit in the queue until some later explicit repaint, or they get mixed into that one. I want the end of such a paint to flush. A graphics made straight from the peer's graphics is the one Swing paints the window through, so disposing it marks the end of the paint. Each created graphics can point to that paint graphics, and any drawing on it or its children marks the paint as drawn on. Disposing it then calls adapter.flush(), but only if something was drawn, so empty paints send no batches.

The test shows the window, then changes the label text and expects the batch count to grow with no explicit repaint. It then calls adapter.repaint() and checks that the next batch starts with LxClearStateCommand and carries more than that one operation. That shows the explicit repaint still produces a full batch of its own. I am also making the vsync comment in the host service more precise.